Logging in by phone is broken on the login screen. Entering a number and an SMS code sends the code to the password-login service as if it were a password. Entering a number and a password sends the password to the SMS-login service as if it were a code. The last step of "find password" registers a new account instead of resetting the password. Each flow should reach the right service with the right fields. A captcha round after a password login should be able to resend the password. Callers that read the captcha image as a URL should find it on the error result.

In `MobileAccountApi`, `loginWithPassword` posts `mobile`, `password` and `captcha` to `UserApiUrls.mobileLoginUrl` and parses the reply as `UserInfoResult`. `loginWithMobile` posts `mobile`, `code` and `captcha` to `mobileSmsLoginUrl` and parses it as `ProfileResult(null, 0)`. `signUpByMobile` takes a code and a new password but posts them to `mobileRegisterUrl`.

The two login methods look crossed relative to their callers. The SMS-code presenter (probably `MobileSmsPresenter`) appears to hand its code to `loginWithPassword`, and the password screen appears to use `loginWithMobile`. I still need to check those call sites before relying on this. The password-reset step in `MobileAuthPresenter` uses `signUpByMobile`, so it hits the register endpoint and never resets anything.

I will fix the method bodies rather than the names. `loginWithPassword` will take `mobile` and `code`, post them to `mobileSmsLoginUrl` and keep `UserInfoResult(0)`. `loginWithMobile` will take `mobile` and `password`, post them to `mobileLoginUrl` and parse into `ProfileResult(password, 0)`, so the password survives into a captcha retry. The old SMS path passed null there. `signUpByMobile` will point at `mobileResetPasswordUrl`.

Renaming the methods to match their new behaviour would read better, but it would ripple through every presenter. So I will add doc comments saying which screen each method serves. The parameter lists keep the same shape and types, so callers compile unchanged. I should still check whether anything else calls these methods expecting the old endpoints, and confirm that `mobileResetPasswordUrl` exists in `UserApiUrls`.

Separately, some callers probably want the captcha as `captchaUrl`. So `ErrorResult` gets that field, filled in the same place `captchaData` is: after `captcha` is read with `optString`, which keeps the prior value when the key is absent. All three fields therefore stay equal. The class comment should list the new alias.

A test should pin down, for each of the three methods, which URL is hit and the exact parameter names sent. In particular, the SMS login must send `code` and never `password`, and the password login the reverse. After a password login that asks for a captcha, the result should still carry the password. For `ErrorResult`, a reply with and without a `captcha` key should leave `captcha`, `captchaData` and `captchaUrl` equal.